When a caller is interrupted while blocked in MainThreadScheduler waiting for a posted main-thread task to finish, the interrupt is swallowed. The wait should still run until the task completes, but the caller's interrupted status should survive so code further up can react to it.

Right now the blocking path synchronizes on the task, posts it to the handler, and loops on task.wait() until task.done is set. When an InterruptedException arrives, the catch block only prints the stack trace and the loop continues. Throwing InterruptedException clears the thread's interrupt flag, so once the task finishes the caller returns as if it had never been interrupted. Any cancellation request aimed at that thread is lost.

I still want the wait to be uninterruptible, because callers probably rely on the task having run when this returns. Breaking out early or rethrowing would change that contract. So I'll keep a local boolean, set it in the catch, and after the loop call Thread.currentThread().interrupt() when it is set. I restore the flag after the loop, not inside the catch. Restoring it inside would make the next wait() throw straight away and spin. A test should interrupt the waiting thread before the task completes. It should then check that the call returns only after done is set, and that isInterrupted() is true afterwards.